The response models (Collection, Track, and the search, playlist, channel and video responses) use a custom JSON annotation pair. We want these models to use Gson's standard annotations instead, so that Gson can serialise and deserialise them directly, with the same JSON key names as before.

Right now Collection marks its collection field and the nested CollectionItem's track field with @JsonMapped plus @JsonKey(name = ...). The search, playlist, channel and video models use a different but similar pair, @JsonExposed with @JsonKey(value = ...), while Track uses the same pair as Collection. The annotations say the same thing, which is "this field is included, under this key", but they are project-specific. I want Gson to handle these models, so each pair maps onto Gson's @Expose and @SerializedName. The key strings have to stay exactly as they are ("collection", "track", "default", "stream_url" and so on). Several field names differ from their JSON keys, for example defaultThumbnail versus "default", so a dropped name would quietly break parsing.

Collection only needs the two Gson imports and the swapped annotations. The getters and the List type stay as they are. Elsewhere, the Gson instance probably needs excludeFieldsWithoutExposeAnnotation if the old scheme skipped unmarked fields. Whatever code read the old annotations also still needs a look. Non-static inner classes like CollectionItem should be checked too, since Gson's handling of them differs from static nested classes. A test should parse a sample collection payload and assert that each track's title and user come through.